When a table in the saved datasource repository is matched to a live table (the same table, or a confirmed rename), the saved object keeps its old object id. Its old column ids, though, are handed out by column position. If the live table lists its columns in a different order, or has dropped one, stored ids land on the wrong columns. Column ids should follow the column names instead.

Right now copyId in DBRepositoryAdjuster copies the object id from src to dest. It then walks src's column list by index and writes each src column id onto the dest column at the same position. Dest has to have at least as many columns as src, and any extra dest columns keep whatever ids they came with. So when the live st9_a lists name before id, name picks up id's old id. A renamed table that drops note and reorders its columns has fewer columns than src, so the loop runs past the end of dest's list. If dest has fewer columns than src, the loop probably throws instead.

I'll pair columns by name, ignoring case, through src.findColumn. Dest columns with no match in src get fresh ids starting from NewIDCreator.getNewDBColumnId(src), moving on with nextId each time, so they can't collide with any id src already uses. Src columns with no match in dest are just dropped. The comment in the adjust loop also needs to say "by column name". The test should cover two cases: a same-name table whose live columns are reordered, and a confirmed CHANGE rename that both drops and reorders columns. It should check that name and id each keep their old stored ids.